The podcast player has several small playback bugs. Changing the speed on Android 6 and later always starts playback, even when the episode is paused, so tapping the speed button on a paused episode unexpectedly resumes audio. When an episode is loaded from saved data, its podcast id is not set, so later actions keyed on that id can refer to the wrong or an empty episode. When an episode finishes with no episode list, the completion handler throws instead of cleanly stopping. After the player is reset for the next episode, it still counts as ready even though it is not. Each of these should behave correctly.

In the speed control handler, on API 23 and above the code sets new playback params and then always calls playAudio(). The comment treats that as keeping the buttons and the service in a playing state, but it also means a paused episode starts playing when the user only wanted to change speed. I want to record mediaPlayer.isPlaying() before calling setPlaybackParams, because setting params on a paused player can start it. Afterwards I call playAudio() only if it was playing, and otherwise call pause() to undo any implicit start. That is better than dropping playAudio() entirely, which would leave the buttons and service out of sync for a playing episode. The comment needs to describe the new behaviour.

Where the saved record is read into fields like content, showCategory and episode, podcastId is not set from list.get(0).getStoryId(). It probably should be, so that later uses of podcastId match the loaded episode. I still need to check that getStoryId returns the same kind of id that podcastId holds elsewhere.

In the completion handler, songsList.size() throws when songsList is null. The catch then skips the else branch that pauses, removes the service and notification, and resets the UI. A null guard lets that branch run. Once the guard is in, the comment about the tracker block still running despite a null list no longer matters, so I drop it. Separately, after mediaPlayer.reset() the isReady flag keeps its old value. It should go back to false until the prepared listener sets it again, so that nothing treats an unprepared player as ready.

Tests should cover these cases. Changing speed while paused leaves the player paused, and changing it while playing keeps it playing. Completion with a null list resets the UI without an exception. isReady is false right after the reset and before prepare finishes.